The group-transfer command decides whether it is doing or undoing a transfer by comparing its operation type against the bare numbers 0 and 1. Anyone reading the node, edge-endpoint and label handling has to remember which number means which pass, and a slip there would quietly break undo. I want these checks to say in words whether they are the "do" pass or the "undo" pass. The command should behave exactly as it does now.

Today every branch that depends on direction tests `operationType == 1` or `operationType == 0`. The comments explain the meaning: pass 0 moves an object to `targetGraph` and records its old owner in `transferredObjectMap`, and pass 1 looks the recorded owner up and moves the object back. That pattern repeats for the marked source and target nodes of an edge, for the transferred objects themselves, and for labels, where only labels whose owner really changed get recorded. The logic is sound, but the literals carry the meaning, so one mistyped digit would break undo without any warning.

My plan is to swap each literal for the named operation constants `DO_OPERATION` and `UNDO_OPERATION`. I expect these are already reachable from `TSETransferGroupCommand`, probably through `TSEMoveGroupCommand` or one of its ancestors. Before I rely on them I need to confirm that `DO_OPERATION` is 0 and `UNDO_OPERATION` is 1, because the change only keeps behaviour if those values match exactly. I would rather reuse existing constants than declare new ones in this class, so the numbering stays defined in one place. The only code involved is these comparisons.

Any value other than 0 or 1, such as a possible redo pass, keeps today's handling: it does not read from the map, and for objects and labels it does not record anything. For a test, I would transfer a group containing nodes, edges whose endpoints are marked, and labels from one graph into another. The test should check that each object lands in the target graph, then undo and check that each one is back with its recorded original owner.